The advisory row's generated binding no longer matches its layout. The trade type and trade status labels are now tag-style components, but the binding still treats them as plain text views. It also still expects a standalone view with the id `advisory`, which collides in name with the row's `advisory` data variable. The binding should match the current layout so the row inflates and binds cleanly, with typed access to the two tags.

AdvisoryRowBinding registers `R.id.advisory` at slot 16 in sViewsWithIds. It passes `bindings[16]` as a View into AdvisoryBinding, and it casts slots 21 and 22 to TextView for tradeType and tradeStatus. The base class declares a public final `advisory` View field. That name sits awkwardly beside the `setAdvisory(AdvisoryData)` variable: a caller reading "advisory" cannot tell the view from the data. Once the layout renders the two trade labels with FpTextTags, the TextView casts and field types no longer fit. I could keep the fields as TextView and cast at each use site. I'd rather type them as FpTextTags, which is what MfFilterItemBinding and TransactionItemBinding are moving to for their tag labels, so callers get the tag API directly.

In AdvisoryRowBinding I drop the slot 16 id mapping and its constructor argument. The slot numbers for the remaining views stay as they are, so nothing else has to be renumbered. I recast slots 21 and 22 to FpTextTags. In AdvisoryBinding the `advisory` field and its constructor parameter go, tradeType and tradeStatus become FpTextTags, and a `getAdvisory()` returns `mAdvisory` so the data is readable under the freed name. Any code that still references `binding.advisory` as a view, or assumes TextView for the trade labels, probably needs a look. A test should inflate the row and check three things: tradeType and tradeStatus are FpTextTags instances, construction does not fail on slot 16, and `getAdvisory()` returns what `setAdvisory` was given.